The PostgreSQL tests for the help desk database loader only check that a fresh database can be created. Nothing checks that an existing PostgreSQL database can be brought up to the current schema version. That upgrade path is what real installations go through, so it should be tested too. The test must put the saved connection configuration back afterwards so that later tests are not affected.

The test class already has a test, setsUpANewPostgreSQLDatabase, that builds a fresh PostgreSQL database named DATABASE. The class ends with a block that calls HelpDeskDBLoader.loadModelsWithPrototypeReplacement, which probably restores the default setup. I can build on that. First I run the setup test to get a database. Then I call HelpDeskDBLoader.updateDatabase with an MDSProgressStatus and check DatabaseInfo.dbIsUpToDate. Going through the existing test is simpler than running the schema creation again by hand, and it makes sure the update works against a database the loader really produced.

The update reads the saved connection configuration, so first I record the current descriptor from MDSDatabaseConnectionDescriptors.currentlySavedDescriptor. I name it mysql because I assume the saved default is MySQL; that assumption still needs a check. Next I find the descriptor whose subprotocol is "postgresql", point it at 127.0.0.1:5432 with DATABASE and the whd credentials, and write it to the config file. The descriptors come back untyped, so each one needs a cast. The check and the restore must be safe if the update throws. So the finally block writes the saved descriptor back and calls loadModelsWithPrototypeReplacement. The test should pin down that the database is reported as up to date after updateDatabase runs.